The widget tests only cover the transparent countdown widget. The next round home-screen widget has no checks at all. Nothing confirms that at each of its six sizes it shows the round name, one row per session, the race forecast in the chosen unit, and the countdown only where there is room. Nothing checks its placeholder for an empty calendar, its background refresh, or its periodic update scheduling. The transparent countdown test also only checks the 24-hour session times, not the 12-hour ones. These gaps matter because regressions in either widget would go unnoticed.

Right now the test class registers one installed provider with the shadow AppWidgetManager: the transparent countdown receiver. Its tests place that widget, run TransparentCountdownWidgetWorker, and check that enabling the receiver schedules "transparent_countdown_widget_update" once and that disabling cancels it. The next round widget shares the same data sources, calendar and weather conditions, but nothing places it. I first need to list "nextRoundWidget.NextRoundWidgetReceiver" among the installed providers, or placing it will fail.

For rendering, I want one test that loops over the six declared sizes (265 and 316 wide, by 60, 120 and 180 high). Each pass saves a PNG and checks the texts. I fill the calendar with a past Bahrain round and the upcoming Monaco round, so the widget has to pick the upcoming one. I pass the options under the names the configuration screen stores: NextRoundWidgetIs24h, NextRoundWidgetShowCountdown, NextRoundWidgetShowWeather and NextRoundWidgetUseFahrenheit. The widget reads these through keys whose names don't match what they mean; SHOW_LOGOS_KEY, for example, holds "show countdown". So I test against the stored names, not the widget's internal names. The expected session labels come from AppUtils.buildSessionRows(next, true, false). On the 265-wide layouts, which show weather, the labels are cut to three characters, so the expectation takes the first three there.

For weather, the forecast only covers the last two rows, and the race is the last row. So I give session 5 a 20 °C light-rain forecast and expect "20°C" at every size. The countdown should appear only on the 316-wide layouts. Matching the full days/hours/minutes string is fragile, as the transparent test already works around. I only check for a text starting with the days count followed by "D ". Fahrenheit gets a separate placement at 316x180 expecting "68°F". The panel content used elsewhere has no Fahrenheit argument and stays in Celsius, so I only claim the unit reaches the wide layout.

The empty-calendar case needs its own test. The widget yields a null item when there are no rounds, so I expect a ProgressBar and no "MONACO GRAND PRIX".

The worker test becomes plural. I place both widgets while the calendar is empty and assert that neither shows the round. Then I fill the data and run NextRoundWidgetWorker and TransparentCountdownWidgetWorker, each expected to return success. After idling the main looper, both view ids should show the round. The scheduling test gets the pair "next_round_widget_update" for the new receiver, with the same twice-enabled, keep-existing and cancel-on-disable checks.

Finally, the transparent countdown test currently uses 24-hour format. Since the next round test now covers 24-hour rows, I switch the transparent test to 12-hour. Session times then look like "1 PM", and the widget shows the stored value in upper case. So I compare against the uppercased b field of buildSessionRows(next, false, true). This way both time formats are pinned down across the two widgets.